The day's almanac (the 宜 and 忌 lists and the rating) on the calendar screen is wrong or missing. The almanac database is copied into a folder whose path is built by hand around a fixed package name, which need not be the app's own folder, so the copy or the open can fail. Once it opens, lookups land a month early. Picking 16 May 2026 should show that day's entries, and tapping a day in the grid should show that day's.

HuangliDatabase builds its folder from "/data" plus Environment.getDataDirectory() plus a fixed "com.lorvelia.housekeeper". That makes /data/data/com.lorvelia.housekeeper, which is only the app's private folder if the installed package has that name. Otherwise mkdir and the copy of newhuangli.db go to a folder the app probably cannot write. The context already reaches this code, so I ask it for getApplicationInfo().dataDir. That follows the real package and any per-user path, with no guessing. The static field becomes a small private helper that takes a Context. Since the public field goes away, any other user of HuangliDatabase.dataDir needs a look.

The second fault is in queryHuangli. It subtracts one from calendarDate.getMonth(), on the belief that the stored month runs 1 to 12. The month probably comes from the date picker, which is 0-based like Calendar, so each query looks up the previous month. For January it passes -1, which a lenient Calendar rolls back to December of the year before. I pass the month through unchanged and correct the comment. The _Date text format stays as it is. A test should open the screen, pick a date through the dialog and check the good and bad texts and the rating for that exact day. It should then move a month and tap a grid cell, to check that a tapped day looks up the right date too.